Track types are passed around as bare integers: 1 means audio and 2 means video. This happens in the recorder's audio write path and in the transcoding and audio-conversion code. Readers have to rely on comments to know which is which, and a mix-up would go unnoticed. Track types should be referred to by readable, shared names so the intent is clear everywhere.

In SVRecorder's audio capture loop, the resampled PCM goes into a ByteBuffer and is handed to mWrapper.writeSample with a literal 1 as the track type. Elsewhere, selectTrack calls, writeSample dispatch, the progress check and onMediaFormatChange all compare against 1 and 2. The most direct guide to their meaning is a comment noting that 2 is video and 1 is audio. I want one named definition next to the codec callback interface, as IMediaDataCallBack.TRACK_AUDIO and TRACK_VIDEO, and every call site should use it. That is better than local constants per class, which could drift apart.

The values have to stay 1 and 2 exactly. The demuxer and muxer probably still switch on those integers internally, so nothing should change at runtime. I'm doing this as a pure rename. SVRecorder needs the import added. The same substitution goes into TranscodeImpl and AudioConverter. A test should confirm the constants equal 1 and 2 and that recorded output still carries its audio track.